The JSON export options page no longer fits the reworked export wizard and base wizard page. It still asks the wizard for its shell, its JSON option list and its excluded-option names. It binds checkboxes through the old binder, builds its copy options in the old OK hook, and routes to page fields the wizard no longer offers. The mongodump options page and the new format page already follow the new model. The JSON page should match them: remember its choices in the wizard's own settings, grey out formats the caller ruled out, build its copy options when the wizard finishes, and hand off to the right next page.

Right now JsonExportOptionsPage passes the wizard's shell and its jsonOptions list to the base page. After the base content is built, it disables every OptionButtons entry whose option name is in wizard.excludedOptions. It then adds a separator and a composite laid out by createLayoutBuilder(), and binds two checkboxes, commaBetweenDocuments and exportAsArray, through getBinder(). performOk builds a CopyOptions from getSelectedFormat() and counts a disabled checkbox as off even when it is ticked. selectedValue() falls back to the format page's getSelectedFormat(). getNextPage looks at wizard.getScope().targetsItems to choose between targetsPage and folderTargetPage.

The base page and the wizard have moved on, which breaks all of this. Base pages now take a settings node and a list of RadioOption. Settings live under getWizardSettings(), with a bindButton call for checkboxes. Layouts come from getGridLayout(). The default hook is getDefaultValue(), the lifecycle hook is performFinish(), and the selection is read with getSelectedValue(). The wizard exposes jsonFormats, enabledFormats, getExportMode(), jsonFilePage and fileOptionsPage. The mongodump page and ExportFormatPage already use this shape, so I'll follow them and not invent a third pattern.

The constructor takes the "json" node from getWizardSettings() and the wizard's jsonFormats. The sizes 70 and 8 stay as they are. Disabling mirrors the mongodump page exactly. I cast jsonFormats to List<RadioOption>, filter on wizard.enabledFormats containing the option's value, and disable each button. The name enabledFormats is unclear for a set whose members get greyed out. In the static-content path it receives BSON_ARCHIVE and BSON_FOLDER, the formats that path can't produce, so I copy the sibling pages' test rather than guess at a rename. The comment about doing this before the extra checkboxes are added still holds, so the ordering stays.

The checkboxes switch to getWizardSettings().bindButton with the same keys, commaBetweenDocuments and exportAsArray. That way stored values should carry over, though the exact storage path under the node is worth a look. The copy options move into performFinish. CopyOptions' fields are now commasBetweenDocuments and asArray, so those assignments get renamed. The getEnabled() && getSelection() rule must survive, because the page leans on disabling. getFormat() reads wizard.formatPage.getSelectedValue(), and getDefaultValue() returns it. I add a typed getSelection() returning ImportFormat, like the other pages do. Navigation uses getExportMode().targetsItems and picks jsonFilePage or fileOptionsPage. That mapping should get a second look against the wizard, since the comment still speaks of an item selection page and a folder target.

There are edge cases. The unchecked cast of jsonFormats will pass, and the stream will fail at runtime when it reads an element as a RadioOption, if the wizard ever puts something else in it. getFormat() casts to ImportFormat, so the format page must hold an ImportFormat, as the Javadoc says. It's also unclear whether performFinish runs on this page when the wizard finishes from a later page; if not, options stays null. I should check how the wizard calls it, since getOptions() returns that field. The List import is needed for the cast.

Tests should cover several things. A JSON format in the excluded set renders disabled. The two checkboxes round-trip through the "json" settings node. A ticked but disabled checkbox gives false in the copy options. performFinish records the selected ImportFormat. With no stored value, the default follows the format page. Finally, getNextPage returns jsonFilePage when the export mode targets items and fileOptionsPage otherwise.